The minimap renderer's two block-drawing paths draw each tile's walls and interactable objects through MinimapTiles.drawObjects. That call site needs to move to MapRegionLoader.drawLocTiles. Both paths should keep drawing exactly as they do today, with the same arguments, level handling and vertical flip.

Both minimap paths in MinimapRenderer loop over dx and dy within a block and pick a level. The second path steps level down and only draws when level >= 0. For each tile they call MinimapTiles.drawObjects with the surface, the level, the tile coordinates, a pixel position and wallColor and interactableColor. The pixel position is drawX + dx * 4 horizontally and drawY + (blockSize - dy) * 4 - 4 vertically, which flips tile rows into pixel rows. Each call also passes a different trailing integer constant whose meaning is unclear. The work is to point both calls at MapRegionLoader.drawLocTiles instead.

I leave the argument lists untouched, including the trailing constants, because nothing here calls for reinterpreting them. Since no other file changes with this, drawLocTiles probably already exists on MapRegionLoader with a matching signature. That needs checking before relying on it, along with whether MinimapTiles.drawObjects has other callers. A good test renders a block with walls and interactables at known tiles and checks the 4-pixel cells land where they did before.